Several callback overrides in the main activity and the un-park dialog fragment use placeholder parameter names such as arg0 and arg1. Examples are the connection callbacks, two click listeners, and the dialog's cancel button handler. These names say nothing about what each parameter holds, so the code is harder to read and maintain. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

In MainActivity, onConnected takes a Bundle named arg0 and only calls startLocationUpdates(). onConnectionSuspended takes an int named arg0 and has an empty body. The click handlers on matchScreenImage and stopButton both name their View parameter arg0. In UnParkDialogFragment, the negative button's onClick takes arg0 and arg1. These generic names were probably left over from IDE-generated stubs. I'll use the conventional names from the listener interfaces: connectionHint, cause, v, dialog and which.

None of the bodies refer to these parameters, so renaming them cannot change any behaviour. Java parameter names are not part of the override signature, so the @Override annotations still match. I need to make sure the new names don't shadow a field or local that a body uses. In particular, v inside the anonymous OnClickListener classes must not hide an outer variable the handlers rely on. It's worth a quick check for other arg0 leftovers in the same classes. No new test is needed, because a successful compile and the existing behaviour cover this change.